The map item class that carries a balloon is wordier than it needs to be, as is its overlay. Its javadoc repeats the same facts in several places. Its no-argument constructor sets every field by hand instead of reusing the full constructor, so the two can drift apart. I want the class documentation shorter and in one place: what the item is, what each balloon type's end sections are, and when a balloon is shown. The empty item should still come out as a NoBallon item with no handlers. Behaviour for callers passing real values should not change.

Right now the class javadoc explains the balloon type and the handlers, and the enum javadoc explains the end sections again in longer form. Each constructor carries its own comment. The no-argument constructor calls super() and then assigns null to both handlers and NoBallon to balloonType. The full constructor passes point, title and snippet to OverlayItem, stores the handlers, and turns a null balloonType into NoBallon. hasBalloon returns true only when the type is not NoBallon and a BalloonTapHandler is present. The overlay class is getting the same trim, with a tighter doc and some paints and constants it no longer needs going away.

For the empty item I delegate through this(...) with null point, texts and handlers and an explicit NoBallon. That way the field assignments live in one place. It now goes through OverlayItem's three-argument constructor with nulls instead of its no-argument one. I should check that OverlayItem treats those the same way, which is probably so. I keep the enum doc as two compact sentences about end sections: walking directions at the right for ItemBalloon and GuideBalloon, the next/previous arrows for the way balloons, and marker only for NoBallon. The class doc then only says where taps and focus changes go.

I am also dropping the null-to-NoBallon substitution in the full constructor and storing balloonType as given. This is a real behaviour change, not just tidying. If a caller passes null, getBalloonType returns null. hasBalloon would then report true whenever a BalloonTapHandler is set, because null is not NoBallon. Before the change it reported false. So I need to go through every caller of the six-argument constructor and the balloon drawing code in the overlay, and make sure none passes null. If any does, I should keep the guard or fix that caller.

Tests should pin a few things down. A default item reports NoBallon, both handlers are null, and hasBalloon is false. An item with a real type and a handler reports true. An item with NoBallon, or with no handler, reports false. An item built with a null type needs its own test, so that its hasBalloon result is decided on purpose rather than by accident.